The camera magnifier screen starts the camera right away in onCreate, without ever asking for the camera permission. On a fresh install the preview cannot open because the user was never prompted. The screen should ask for camera access with a short explanation, start the preview once access is granted, and tell the user why it won't work if access is refused.

Right now onCreate sets up the zoom and brightness controls and then calls startCamera() directly. Nothing checks or requests Manifest.permission.CAMERA first, so the camera can only bind if the permission is already held. The project already has a shared helper, PermissionManager.requestPermission, in the vlibrary utils. It takes a permission, a rationale string and a callback with onGranted and onDenied. I'll use it rather than hand-roll ActivityCompat calls so this screen behaves like the rest of the app. startCamera() moves into onGranted. onDenied shows a Toast that says the magnifier needs camera access. updateZoomDisplay and the icon theming stay where they are.

Edge case: until the grant arrives, the camera field has to stay null. I also need to make sure nothing touches camera while it is unset, for example the zoom and brightness listeners; those still need a look. A test should start the activity and assert that CAMERA was the requested permission and that camera is null. It should then deliver a granted onRequestPermissionsResult and assert that camera is non-null.